In reportCleanTime, the local holding the built report payload is named just `s`, which tells a reader nothing about its role. It should have a descriptive name that says it is the data being reported, in line with the readability cleanup going through the other reporters. Behavior must not change.

Right now reportCleanTime declares `s` as null, fills it from the StringBuilder inside the synchronized block, and after the lock is released passes it to KInfocReporter.reportData and OpLog.logEvent under "cm_clean_time". The early-exit guard on startTime and endTime also sits inside the lock. If the method returns there, nothing is reported. The single-letter name is the only problem. It makes the handoff from inside the lock to the calls outside it harder to follow. I'm renaming it to `data`, which matches the same rename in ScanTimeReporter.reportScanTime so both reporters read alike.

This is a pure rename. The null initialization, the lock scope and the order of the two calls all stay as they are. Every use sits in this one method, so nothing outside it needs to change. A test would only need to confirm that the reported string and event key are unchanged, and that no report goes out when the timing guard fails.